Several job tests reach screens such as the media source picker by telling the inner navigation controller to jump straight to a destination. That skips the path a real user takes and hides broken entry points. The tests should reach each screen through the visible UI a user taps.

In the remote gallery test, the user signs in and waits for mainFrag. The test then calls inner(activity).navigate(R.id.mediaSourceContainerFrag) to land on the picker. No button is ever pressed, so if the "add photo" entry on the profile stopped working, this test would still pass. The photo shots, billing, language and ads tests use the same shortcut, so I'm changing them together. I'm also dropping the per-test helpers in favour of shared ones in feature_profile, including openMyProfile and openAccountSettings. I could keep the navigate call and add a separate test for the button. But then the gallery flow would still start from a state that no real user reaches.

From now on I open my own profile with openMyProfile(activity), then perform a click on the view with id add_photo_tv. After that the existing wait on the GalleryListAdapter's first view holder carries on unchanged. That wait also covers the navigation itself, since the list only appears once the picker is shown. I need to check that openMyProfile returns a view that holds add_photo_tv and waits until it is laid out. The click must reach the same mediaSourceContainerFrag destination, and any permission request it triggers has to be handled the way the test already expects.